In AbConfigHelper, checkEnabled returns null, so any caller that asks whether an A/B-controlled feature is allowed gets no answer and probably fails on it. The check should return a result whose decision follows the caller's default, because no A/B config is pushed in this build.

Right now checkEnabled(Object, boolean, Object) returns null. A caller that reads the allowed flag on what comes back would probably crash, and a caller that guards against null gets no decision it can use. Its sibling checkErrorHandled is already documented as never marking the error code handled, since no config is pushed. checkEnabled should follow the same rule: with no config, the caller's default in p1 decides. So I build a fresh ConfigCheckResult, set its allowed field to p1, and return it. I leave p0 (probably the key) and p2 unused.

I prefer this to a fixed true or false, because each feature passes its own default, and forcing one value would switch some features on or off against their author's intent. I still need to check that ConfigCheckResult has a usable no-argument constructor and a writable allowed field. A test should pin down three things: the result is never null, allowed equals the boolean passed in for both true and false, and the other two arguments may be null.